The parameters in DeviceCallback and its nested Listener interface have meaningless names such as str, str2, i, z, list and bArr. Anyone implementing a listener or subclassing the callback has to guess what each argument is: which string is the device address, which is a service or characteristic UUID, what the int means. The parameters should have descriptive names that say what each value is. The names should match the wording already used for the BLE event listener parameters. Behaviour and signatures must stay exactly as they are, so existing implementers keep compiling.

Right now most methods in DeviceCallback take positional placeholder names. Examples are onBatteryChanged(String str, int i), onDeviceStatusChanged(String str, String str2, String str3, boolean z) and onRawDataReceived(String str, String str2, String str3, byte[] bArr). Nothing in the file says what these values are. The sibling EventListener interface is getting the same treatment, with serviceUuid, characteristicUuid, data, rssi and success. So I want DeviceCallback to use the same vocabulary: address for the leading String, serviceUuid and characteristicUuid for the UUID strings, data for raw bytes, rssi for the signal int.

Some names need care, because I can only go by how the values are probably used. For onDataReceived, the string/list/byte[]/int shape looks like a scan result, so I use name, serviceUuids, manufacturerData and rssi. For onConnectionChanged I pick progress and done, and for onSettingChanged the boolean becomes active. For onPairResult the second String becomes services. The List parameters get names by context: devices for onDevicesUpdated, services for onUsersUpdated despite the method name, and infos for onMeasureResult. I should check these guesses against the call sites before settling on them, especially the "users" method, where the name and the ParcelUuid element type disagree.

This is a pure rename. Parameter names are not part of the Java signature, so the abstract methods, the Listener interface and the empty default hooks keep the same types and arity. Implementers and callers need no changes, though their own override names may now look inconsistent; they can be aligned later. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing callback tests still passing. Javadoc referring to old names would need updating, but I don't expect any in this file.